The projects pager screen has fallen out of step with the rest of the app and no longer builds. Its settings drawer still uses an older settings panel with a hard-coded build string and its own premium and user-id wiring. It also lacks the watermark switch, and a non-premium user in settings has no way to reach the purchase screen. The top bar, template grid, project preview, view model and drawables have also moved on. I want the drawer to show the app's current settings screen, with a buy path for non-premium users, and the screen to compile and behave as before.

Right now the drawer sheet inside ProjectsPagerScreen renders SettingsContent from the separate settings module. It passes a literal version string, a user id read straight from the Apphud SDK, the collected userPremium value, and an onBackPressed that launches drawerState.close(). So this screen builds the settings inputs itself, and the panel it shows has no watermark switch. It also has no route to the purchase flow. The rest of the file calls TopNavigationBar, GridTemplates, the before/after preview inside ProjectItem and ProjectsViewModel with parameter and member names that those components probably no longer expose. It also points at drawables through com.garlero.sidly.R.

For the drawer I will host the app's own SettingsScreen and hand it onGoToBuyNow = onPremiumClick. That screen already wraps SettingsContent with the watermark switch and sends a non-premium user to buy. I could instead keep calling SettingsContent here and thread the extra state through, but that would copy settings logic into the pager and keep the hard-coded version. It would also keep the direct SDK call, which is the coupling I want gone. With that done, the Apphud and SettingsContent imports can go. The sheet still gets zeroWindowInsets, so I keep statusBarsPadding. Because SettingsScreen takes only the callback, I wrap it in a Box that carries the padding.

One behavioural edge is closing the drawer. The settings panel used to have a back action that closed it. SettingsScreen gets no such callback, so the BackHandler, which is enabled only while the drawer is open, becomes the main way out besides the usual scrim or gesture. I will update the comment on drawerState so it names only the back handler and the menu button as sharers. userPremium stays in use for showGetProIcon, and coroutineScope is still needed to open the drawer.

The remaining edits align call sites. TopNavigationBar now takes onDrawerIcon, onProIcon and showGetProIcon. GridTemplates takes its wrapper as data. The view model's rename member is rename rather than renameProject. The preview component's arguments become imageSize, dividerWidth, beforeImgPath, afterImgPath and isSelected. I am naming the last one instead of passing a bare false, so it can no longer bind to the wrong slot. The plus and points-circle icons now resolve through com.garlero.resources.R, so I should check that both drawables really live in that module.

animateItemPlacement is replaced by animateItem on the project grid items. The KDoc line that said the opt-in covers animateItemPlacement becomes stale, so I will drop it. I leave @OptIn(ExperimentalFoundationApi::class) in place for now, but whether anything in MyProjectsScreen still needs it deserves a look. animateItem also animates appearance and disappearance, so deleting a project may look slightly different from before.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check four things. Tapping the top bar's drawer icon opens the drawer and shows the settings screen. The get-pro icon is hidden when userPremium is true. Triggering the settings buy action invokes onPremiumClick. System back with the drawer open closes it rather than leaving the screen. A small check that renaming a project reaches ProjectsViewModel.rename would pin the method reference too.